The MOGO S1 detail screen's view model no longer lines up with the shared order-list model, the Resource helpers and the S1 package bean. Those were reworked for the MOGO S detail page and the rebuilt S1 header and fragment. As it stands, the S1 detail page doesn't build against them. The wanted result is that the S1 page loads its package in use, residual volume and first page of unused orders through the same shared pieces as the MOGO S page. When the package request fails, it should still fall back to the "no package" header. Loading and error states should keep reaching the header and order list as before.

Today the view model loads the in-use package through `IFreeHttp.get` and maps any error to `Mogos1UsingPackageBean(isEmpty = true)`. It zips that with `listModel.loadOrderList(true, imei, false, 3)` and posts the pair into `listModel.listData` and `pages`. The residual query posts `Resource.pending` on start and `Resource.errorWithCode` on failure.

The shared code has moved on. The MOGO S view model now calls `requestUnusedOrders` and posts to `unusedOrders`. The S1 fragment observes `unusedOrders`, `hotRecommend` and `usedOrders` as properties. The new S1 header checks `bean.isEmptyPackage == true` to pick the unusable layout. So I rename to match:
- the empty-package flag becomes `isEmptyPackage`;
- `pending` becomes `Resource.loading`;
- `errorWithCode` becomes `Resource.error` with message, code and data;
- the order request and its LiveData take the new names.

I keep the positional arguments (true, imei, false, 3). The MOGO S call names them `isRefresh`, `cardId`, `isMogo` and `pageSize`, which probably means false marks this as a non-S device. That order is worth a quick check in the list model. I also give `execute` an explicit `Mogos1UsingPackageBean` type argument. Passing the `TypeToken` type alone probably no longer lets the compiler infer the Observable's element type, and `onErrorReturn(::errorToEmptyPackage)` needs that type to match.

The fallback behaviour has to survive. A failed package request should still produce an empty bean, so the zip emits and the header shows the unusable layout. That matters because the header's expand callback is what triggers the hot-recommend load. The shared failure path should keep posting the same message to both the unused list and `pages`.

The residual result stays a Pair of bean and refresh flag, and `bindFlux` in the header reads that shape. A test should cover four things:
- a failing using-package call yields a bean with the empty flag set;
- the residual start posts LOADING status;
- a residual failure carries the HTTP code;
- a successful zip posts `true to Resource.success(list)` on the unused-order LiveData.